The metric handler that loads custom metric URL patterns from XML metadata has three weak points. First, one malformed regular expression in the metadata makes the whole load fail, so valid patterns for other metrics are lost. Second, the XML resource parser is never released, so it stays open after loading. Third, the pattern and value maps are plain maps, so matching a URL on one thread while patterns load on another can break. Loading should skip only the bad pattern, always release the parser, and let matching run alongside loading without errors.

Right now `loadPatterns` gets an `XmlResourceParser` from the application resources and walks it. It collects the `com_akamai_sdk_url_pattern` entries under each `com_akamai_sdk_custom_metric` tag and calls `Pattern.compile` on each pattern that passes `isValidUrlFor`. The only error handling is one broad `catch (Exception)` around the whole load. A bad regex therefore throws `PatternSyntaxException`, which ends the loop and drops every metric after it. The parser is never closed on either the normal path or the error path. `urlPatterns` and `metricValues` are plain `HashMap`s, while `match` walks `urlPatterns.keySet()` with no lock. If a load puts entries at the same moment, the walk can throw or see a half-built map.

For the regex I'll wrap only the compile in its own try/catch for `PatternSyntaxException`. I'll log it with `Logger.dd` and the metric name, then move on, so the other patterns and metrics still load. Stricter checks in `isValidUrlFor` can't really catch every bad regex, and compiling is the actual test anyway. For the parser I'll put a try/finally around the parse loop that calls `parser.close()`, inside the existing outer catch so that logging still works. That way the parser is released even when `next()` throws.

For thread safety I'll wrap both maps with `Collections.synchronizedMap`. That makes single `put` and `get` calls atomic, but walking the key set still needs the caller to hold the map's lock. So I'll put the `isEmpty` check and the loop in `match` inside `synchronized (urlPatterns)`. The fields stay public `Map`s, so callers don't change. Any other code that walks these maps probably needs the same lock; I still need to check for that. The lists inside `urlPatterns` are built in full before the `put`, so they should be fine as they are.

Tests should check three things. Metadata with one invalid regex among valid ones still loads the valid patterns for every metric. The parser is closed after loading, including when an exception occurs. Calling `match` over and over while patterns load on another thread never throws `ConcurrentModificationException`.